The account screen is drifting away from the profile screen. Guests see only a bare claim-trial button, without the trial card and its Create Account option. The account rows offer Sign Out to signed-in users but nothing to signed-out ones. Both screens should show the same trial card and the same sign-out or sign-in row, and the account tests should still pass.

Right now the account screen content in e84 draws a plain PrimaryButton reading "CLAIM FREE TRIAL" for guests. It is tagged account_claim_trial and calls viewModel.claimTrial. In the ACCOUNT section, a "Sign Out" NavigationRow tagged account_sign_out_row appears only when user is not null, and it opens showAccountDialog. I want to reuse the shared composables instead of keeping near-copies. For guests that is the trial gateway card, built from a TrialGatewayViewModel around the existing viewModel and onCreateAccount. For the account rows it is the switch lambda that shows Sign Out, or SIGN IN / REGISTER ACCOUNT when signed out. This also lets me drop the small show helper. I would rather not add account-specific tags to the shared card, because that would split the two screens again. The shared card probably passes a null color to the h64.f background helper, so that helper has to handle null instead of reading color.value.

AccountJobsTest has to follow the new nodes. Sign-out is now reached through profile_logout_button, which the shared row probably tags. The claim button is found by its text, "CLAIM FREE TRIAL". The assertions stay the same. Confirming sign-out clears auth.currentUser. A guest claim leaves an anonymous user, and the screen shows "GOLD" and "Save your Gold trial & coins". A second guest claim after the device's period shows "The free trial can only be claimed once." in account_message and ends with no current user.